Infinite scroll in the reports list is broken. After the first page loads, the next page jumps far ahead, so whole blocks of reports are skipped or nothing more appears. Scrolling should load the following page of rows, one page at a time, until every row in the base report has been shown.

Today `updateListSize` checks `page < getListItemCount(baseReport)`. That compares a page number with a row count. The extra `!(page == ...)` term adds nothing, because the strict less-than already rules out equality. In the delayed runnable, `page` then grows by `REPORT_LIST_SIZE` rather than by 1. Since `initListDataSource` slices from `(page - 1) * REPORT_LIST_SIZE`, page 1 becomes 11, and the next slice starts at index 100 when it should start at 10. The guard also lets loading carry on until the page number itself reaches the row count, which is long after the data has run out.

I'll step `page` by 1 and change the guard to `page * REPORT_LIST_SIZE < getListItemCount(baseReport)`, so another page is requested only while rows exist beyond the current one. When the row count is an exact multiple of the page size, the guard stops cleanly with no empty extra fetch. The `isLoading` handling and the placeholder stay as they are. Tests should check that successive loads slice at indices 10, 20 and so on, and that no loader appears once every row has been shown. I still need to confirm that `page` starts at 1 and that `initListDataSource` clamps the final partial slice.